The PIN prompt that RequestFailureConsumer opens for the signing screen still reads `viewModel.tokenId` from AuthActivity. AuthActivity now keeps its state in `signViewModel`, which holds the token's serial. The prompt should get the serial of the token being signed with, so the verify-PIN flow compiles and targets the right token.

In case 1, RequestFailureConsumer casts the target to AuthActivity and launches `pinLauncher` with new `RequestPinParams`. It passes NEW_TOKEN_TYPE, the activity's token and VERIFY_PIN, along with `authActivity.j()` as launch options. The token argument comes from `authActivity.viewModel.tokenId`. The reworked AuthActivity no longer has a `viewModel` field. It has a `SignViewModel` called `signViewModel`, built from the intent that carries TOKEN_SERIAL. The fix is to read `signViewModel.tokenSerial` instead. The PIN mode, token type and launch options stay as they are.

I am not adding a separate lookup from serial to id. That would repeat what the view model already resolves from the intent. I still need to confirm that `tokenSerial` is public, non-null when this runs, and the value RequestPinContract expects for this parameter. A test should check that the launched params carry the serial from the intent. The MultiCallback call site also changes from `show` to `launch` on `webTokenHandler`, so I will check the other AuthActivity users for leftover old names.